After I add a new address and return to the screen I came from, that screen still lists only the old addresses; the new one does not appear until I leave and come back. The previous screen should show the new address right away.

In onAddressCreated, the new address goes into the stored user's list, and it becomes the user's address if it is the default. Then the code pops back with onSuperBackPressed and tries to rebuild the caller fragment by running detach(it).attach(it) inside one transaction. The caller fetches its addresses when its view is made, so a new view is what makes the new address appear. But when detach and attach sit in one transaction, the fragment manager keeps the old view, so nothing is fetched again.

The fix is to commit the detach and the attach as two separate transactions, which forces the view to be torn down and made again. I will also update the doc comment to say why there are two. A test should add an address, go back, and check that the previous screen lists the new address.